In this location fragment, the observer on the order-mode view model's refresh trigger is tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, as on returning from the back stack, stale observers can pile up and fire against views that are gone, causing duplicate refreshes or crashes. Refresh events should reach only the current view.

Right now `orderModeViewModel.refreshTrigger` is observed with `this` as the lifecycle owner. This happens in the setup code that also registers the tab listener on `tbDeliveryType`, which probably runs whenever the view is built. The fragment outlives its view, so each rebuild adds another `ResultObserver` while the old ones stay active. Because the view model comes from `requireActivity()`, the LiveData lives even longer, and earlier observers can keep referencing destroyed views. Switching the owner to `getViewLifecycleOwner()` removes each observer when its view is destroyed and re-adds one cleanly on recreation.

I still need to confirm this code runs in `onViewCreated` or `onCreateView` and not in `onCreate`, because `getViewLifecycleOwner()` throws before the view exists. A test should pop the fragment back from the back stack and post one value to `refreshTrigger`. It should then check that the refresh runs exactly once and touches only the live views.